The account-select test checks that tapping the header back button returns the user to the sign-in screen. Today it does this by reading the next started intent and comparing class names by hand. It should use the shared helper that other sign-in journey tests use for "this screen was started", so the check reads the same way everywhere and the test keeps only the imports it needs.

The test signs in with an account that has several bound accounts and lands on AccountSelectActivity. It asserts that the token is set, then clicks img_head_back. After that it calls next(sel, 2000), takes the component class name from the returned Intent and compares it with LoginActivity. Finally it checks that the token is cleared. The only reason it imports android.content.Intent is that manual comparison. LoginOtherTest already uses started(other, MainActivity.class) from Sign for the same kind of check, so I will switch this test to assertTrue(started(sel, LoginActivity.class)) and drop the Intent import.

I still need to confirm that started waits long enough and looks at the right screen's launched intents. The old call passed an explicit 2000 wait, and started takes no timeout argument, so I should check how long it waits. The assertion that the token is empty stays after the navigation check. The test still pins two things: going back from account selection reopens sign-in, and it discards the token.